When the live wallpaper reloads its saved state, it registers the sensor listener even if the wallpaper is not currently visible. This keeps the sensor running, and draining battery, while the wallpaper is hidden. The sensor should only be active while the wallpaper is on screen.

Right now, in the reload path of FrameEngine, `reloadSaved()` runs and then, for any non-preview engine with status 0, `registerSensor()` is called unconditionally. The same block also reports usage when the template name changed. This reload can probably happen while the engine is hidden, and then the sensor listener stays registered with nothing on screen. The engine already tracks a `visible` field, so the smallest fix is to guard only the registration with it. I do not want to gate the whole block on visibility, because the usage report from `AppHelper.reportUsage` should still fire when the template changes, whatever the visibility.

This assumes the visibility callback registers the sensor when the engine becomes visible again. That still needs a look, and it should also unregister when the engine is hidden, or the sensor stays on while the wallpaper is hidden. A test should pin down three things. A status-0 reload while invisible does not register the sensor. Becoming visible afterwards does register it. Reporting is unchanged.